The home bottom tab's selection property is named `isonSelected`, which reads like a typo and is easy to misread or mistype. It should get a clear, conventional name. Selection behaviour must not change: the icon and title colour still follow the selected state, and the home screen's initial tab and tab switching work as before.

TabView exposes a Boolean property `isonSelected` whose setter stores the value and calls updateState, which picks the title colour and the checked or normal icon. HomeAt sets it to true on the initial tab (index 1 maps to tab2, anything else to tab1). On a tab switch it clears the old tab, reassigns currentTab to the clicked view, and sets the new one. The behaviour is fine; only the name is awkward. I'm renaming it to `isTabSelected` rather than plain `isSelected`, because TabView extends RelativeLayout, so `isSelected` would clash with View's own selected state and its accessors.

Because this is a pure rename, every reference has to move together. That means the declaration and updateState in TabView, the KDoc that names the property, the three assignments in HomeAt, and the assertions in HomeTest. The existing tests still pin the behaviour. tab2 is selected at startup, and after switching, tab3 is selected and tab2 is not. I still need to search the project for any other callers of the old name.